The task class that runs the two shared chat update statements uses field names, constructor parameters and comments that talk about chat ids, new ids and incoming and outgoing counts. The statements it feeds are actually about a message's server id, its send time, its client id, and for the second kind its edited text and edit time. Anyone reading or calling this class today can easily pass values in the wrong order or misread what gets written. I want the names and comments to describe what is really bound, with no change to what the statements receive.

The class carries three payload fields, `chatId`, `newId` and `clientId`, plus a `kind` switch. For kind 0 it acquires the statement from `holder.serviceRecord` and binds `chatId` at positions 1 and 3, `newId` at 2 and `clientId` at 4. For kind 1 it acquires from `holder.ref` and binds `clientId`, `chatId`, `newId` at positions 1 to 3. The second constructor already packs unrelated values into these fields: a string body goes into `clientId` and two longs into `chatId` and `newId`. The comments describe a chat id placed in two slots and "counts", which does not match what callers actually pass: a server id, a sent timestamp, message text and an edit time.

I will rename rather than restructure. I considered splitting the kinds into separate classes or giving kind 1 its own fields, but the class is built around one `call()` with a `kind` branch and shared fields, and callers construct it positionally. The smallest change that fixes the readability problem is to rename the fields to `serverId` and `sentAt`, rename the constructor parameters to `serverId, sentAt, clientId` and `text, editedAt, serverId`, and rewrite the comments. The constructor signatures keep the same types in the same order, so existing call sites still compile and still bind identically. For kind 1 the reuse stays awkward. `editedAt` lands in the field named `serverId` and the `serverId` parameter lands in `sentAt`. I will say this plainly in the constructor comment so nobody "fixes" the binding order by mistake.

The behaviour has to stay byte-for-byte the same. Kind 0 still binds the same long at 1 and 3, the other long at 2 and the string at 4. Kind 1 still binds the string at 1 followed by the two longs. The new kind 0 comment says the sortKey becomes the server id. I should confirm that against the SQL of the kind 0 statement before I write it down. The public fields change name, so I also need to check whether any other code reads `chatId` or `newId` on this task directly.

A test should pin down the binding positions for both kinds. For kind 0, construct a task with distinct values and check that the statement receives the server id at 1 and 3, the sent time at 2 and the client id at 4. For kind 1, check text at 1, edit time at 2 and server id at 3. That locks in the current order so later refactors of this shared-field layout can't silently reorder it.